The edit-trip tariff click handler still reaches the tariffs view model through a static helper on the activity and shows the carriers panel with a plain show call. It needs to match the rest of the edit-trip screen, which now reads view models directly from the activity and shows panels through the shared dialog-commit helper, so all dialogs are shown the same way.

Right now the tariff click coroutine calls EditTripActivity.getTariffsViewModel(activity) twice. It does this once in run() and once in launchTariffSelection. It then shows the panel from getPriravikTariffsPanel with ?.show on the supportFragmentManager under "ACTIVITY_DIALOG_TAG". The activity now exposes tariffsViewModel as an internal property. The category click coroutine and the tariffs listener already read activity.tariffsViewModel. The payment and time-picker launchers already use commitDialog from app.ui. I'll switch both view-model lookups to the property instead of keeping the static helper, and replace show with commitDialog using the same manager and tag.

The null-safe call stays, so a null panel still shows nothing. A null tariff still passes a null list to setTariffs. That list shape probably matches the listener's new List<Tariff>? parameter, though setTariffs' signature still needs a look. A test should check that picking a carrier calls setTariffs with a single-item list, or null when there is no tariff. It should also check that the panel is committed under "ACTIVITY_DIALOG_TAG".